The four-slot entrance card provider is still written against the old entrance bean, section-data and extend-data item classes. The rest of the home feed's card providers and views have moved to the shared card model: a row item whose data bean is a card section, with headers and items exposing the renamed accessors. As a result, this provider no longer fits the feed. It should bind the same row item and section data as its neighbours. Its behaviour must stay the same: four slots, overflow ignored, navigation on tap, and a click event when the entrance carries extend data.

Today `CardEntrance2Provider` extends `UpgradedLayoutProvider<CardEntrance2Bean, ViewHolder>`. `bindSections` hides all four entrance layouts first, because holders are recycled. It then casts `items.dataBean` to `CardSectionData` and fills at most four slots from `getItems()`. Each slot's click handler returns early when the action is empty. Otherwise it calls `SystemUtils.handleActionJson`, and only then checks whether the entrance is an `ExtendDataItem` with a non-null extend data bean before posting the click event.

The other card code is being moved onto one set of model classes. `CardJockey2View` and `CardJockeyItem` now read `item.dataBean`, `item.row` and `item.tagName` instead of `section`, `position` and `source`. The fragment's class linkers cast to concrete card types and read a typed `CardSection` from `dataBean`. This provider has to follow the same move. Otherwise it registers for an item class the feed probably no longer produces, and it casts to a section type that is no longer there. So the provider's generic parameter and `bindItem`/`bindSections` become `RowCardItem`. The data cast becomes `CardSection`, and the item check and cast become `CardBaseItemExtendData`.

I'm keeping this to a type migration and not reworking the binding logic. The provider's behaviour is already documented in its comments, and the feed reorganisation is risky enough without extra changes. One option would be to make `RowCardItem.dataBean` typed, as the fragment's linker appears to read a typed field. I can't confirm how `RowCardItem` declares it, so I'll keep the explicit `(CardSection)` cast. That cast is unchecked, exactly as the old one was. Some other section type in `dataBean` would still throw, and whether that needs a guard is worth a separate look. I'll reword the comment so it describes what the data is rather than the old class name.

Edge cases stay as they are. A null item, null `dataBean` or empty item list leaves all four slots hidden. Items past the fourth are ignored. A recycled holder bound to a shorter row must not keep stale slots visible, and the unconditional reset to `GONE` at the top covers that. Entrances without extend data still navigate but post nothing.

The risky part is the `instanceof` check. If the concrete `CardSectionItem` subclasses delivered in this section don't implement or extend `CardBaseItemExtendData`, every tap would silently stop reporting while navigation keeps working. Nothing in this file can catch that. I need to check that the parser builds entrance items as `CardBaseItemExtendData`. I also need to check that `getExtendDataBean()` keeps its meaning on that type. Wherever this provider is registered with the multitype adapter, the registration probably has to change to `RowCardItem.class` as well, and that also needs a look.

A test should bind rows with zero, two and six items and assert visibility: two visible then two gone, and all four visible for six. It should rebind a holder that had four items with one item and confirm three slots are hidden. It should tap an entrance that carries extend data and verify both navigation and the click event. Finally, it should tap a plain entrance with an action and verify navigation happens with no event.